The answer home activity no longer compiles. Several places call helpers by names that the class does not define, or reach the view model through a getter form that Kotlin does not accept. A few small private accessors that other parts of the activity rely on are also missing. Because of this the module cannot be built, and the home screen cannot be run or tested. I want the activity to build cleanly with its current behaviour unchanged. That covers the update dialog, the countdown, sign-in and upgrade requests, the delayed interstitial setup and the bind-phone check.

The activity calls a set of names that do not line up with what it declares. The update check's status listener calls `onTypeChecked(type, this@AnswerHomeActivity, it)`. Both `startCountDown2` and `refreshHomeView` call `cancelPollTimer()`. The animation-finished callback calls `enterAnswerOrRefillFor()`. The delayed interstitial runnable guards itself with `isActivityFinished()`. The bind-phone `Observable.create` block calls `emitBindPhoneCheck(emitter)`. As far as I can tell, the helpers the class actually uses for these jobs are `onTypeDialogResult(type, it)`, `cancelAutoCountDown()`, `enterAnswerOrRefill()`, `isDestroyedOrFinishing()` and `checkBindPhone(emitter)`. I still want to confirm that each one resolves and has the right signature before I rely on it.

The view model is a separate problem. The sign-in request, `NewSetupDialog` and both `requestUpgrade` branches all go through `getMViewModel()`, and so does `requestSignupActivity`. `mViewModel` is probably declared as a Kotlin property on `BaseDbActivity`. In that case Kotlin code has to use the property syntax, and the Java-style getter call does not resolve. I will switch every one of these to `mViewModel.` rather than adding a `getMViewModel()` wrapper. A wrapper would only spread a second way of reaching the same object.

Some callers also need helpers that do not exist at all, so I will add them next to `getAnimManager()`. The first is `getAnswerHomeBean()`, which returns `homeBean`. The second is `setAutoLoginEnabled(enabled)`, which writes `autoLogin`; the quick-login button uses it to turn the single automatic home load in `onResume` back on. The third is `setInterstitialPresenter(activity, presenter)`, which assigns `interFullPresenter` on the given activity. The delayed runnable already calls it with those two arguments. That is why the helper takes the activity explicitly instead of writing to `this`. Inside the anonymous `BaseRunnable`, passing the activity keeps the call unambiguous.

Inserting those helpers pushes everything below them down by 13 lines. The static join point built through `factory.makeMethodSig` for `onCreate` carries a hard-coded source line, currently 3636. `onCreate` sits below the insertion point, so that number has to become 3649. Otherwise whatever reads the join point will report a stale location. Adding more helpers anywhere above `onCreate` later will move the number again, which is an easy thing to forget.

Behaviour around these call sites has to stay exactly as it is now. The sign-in call still sends empty strings for a missing type or money. It still sends the literal "null" text for a null withdraw_id, and it keeps its argument order. The upgrade branches keep their ("1", "1") and ("0", "2") pairs. The runnable still returns early once the activity is going away, before it sets up the interstitial. The bind-phone subscription still runs on the io scheduler and is observed on the main thread. Its Disposable is still not kept, and I am leaving that alone here. The countdown restart still cancels the previous `autoCountDownTimer` before it creates a new `AutoCountDownTimer`.

The first check is that the activity compiles with no unresolved references. After that, a test should pin down a few things. Restarting the countdown must leave only one timer running. `refreshHomeView` must cancel it. The delayed interstitial setup must be skipped after the activity finishes. The quick-login path must cause one fresh home load on the next `onResume`. I also want to assert that the line recorded for `onCreate` equals its real declaration line.